The fragment that shows the paged newsfeed list with its "skip" header still uses the old names for the shared fragment base class's hooks and helpers, and for the newsfeed factory and header-mode builder. Those shared pieces now use one naming scheme, which the other fragments have already adopted, so this fragment no longer lines up with them. It should follow the same names as its siblings and behave exactly as before: same progress bar, same de-duplicated feed items, and the same header with the back button hidden and the right "skip" button shown.

This fragment gets its host activity in onCreate by casting the protected attachedActivity field to BaseActivity, and it does that before calling super.onCreate. It builds its layout in an overridden createView, calls initContentView on the root FrameLayout, and checks isProgressBarEnabled before showProgressBar. It turns feed JSON into items with NewsfeedFactory.createItem, frees its lists through an overridden clearData that it also calls from onDestroy, and returns its header from getFlipperHeadMode using the builder's setShowBack and setShowRight. The sibling fragments I am updating at the same time, such as the search-result, upload-portrait and get-friends ones, are moving to a single vocabulary. That vocabulary includes getHostActivity(), createContentView, initProgressBar, canShowProgressBar, clear(), NewsfeedFactory.parseFeed, and setRightVisible and setLeftVisible on the header builder. This fragment has to follow, or its overrides stop matching the base class.

The fix is a straight rename at each call and override site, with no logic changes. I could keep thin forwarding methods under the old names in the base class so nothing here has to change. But that leaves two names for every hook, and an override of an old name would quietly stop being called. I keep @Override on createContentView, clear and createFlipperHeadMode so the compiler tells me if any signature is off. That matters most for the header-mode method and for clear, because a missed override there would silently fall back to the base behaviour. I will check that the base class really declares createFlipperHeadMode with the return type BaseFlipperHead$Mode. I also need to confirm that setBackVisible is the builder's match for setShowBack. Sibling fragments only show me setRightVisible and setLeftVisible, so setBackVisible is the one I have not seen in use.

There are a few ordering details to keep. In onCreate, activity must still be set before super.onCreate, and getHostActivity() has to return the same object the field held at that point. If it returned null, every later activity.getResources() call would fail. onDestroy nulls listView and then calls clear(), which still just calls releaseItems. The comment warns that the lists must not be used afterwards, so I will reword it to name clear instead of clearData. The progress-bar check still runs through runOnUiThread, and only the predicate's name changes.

Feed parsing happens in two places: the refresh callback and the page-append path. Both switch to parseFeed, and both still go through isSupportedType and the seenIds check, so de-duplication across refreshes stays as it is. Since parseFeed is used elsewhere too, for example in the LBS group feed utilities, I will search the project for any remaining createItem callers. I will do the same for clearData, getFlipperHeadMode, isProgressBarEnabled and initContentView, so that none of the old names are left anywhere.

Beyond a clean compile, a test should pin down that behaviour has not changed. The progress bar appears on first load when canShowProgressBar is true. A refresh that returns items already shown does not duplicate them. After onDestroy the items are released. The header mode is built only once and cached in flipperMode, and it has the back button hidden, the right "skip" button visible, and the app-name title.